CommentActivity, and several other activities, look up and attach their fragments through single-letter FragmentManager and transaction calls such as d(...), a(), r(...) and h(). These do not match the public AndroidX API, so the code is hard to read and may not compile. The calls should use the documented method names and behave exactly as before.

In CommentActivity, the code first asks the support FragmentManager for an existing fragment in comment_fragment_container through d(...). Only when that lookup returns null does it create a CommentListFragment, set bundleArguments on it, and place it with a().r(...).h(). From how they are used, these letters correspond to findFragmentById, beginTransaction, replace and commit. I am renaming them to those methods. The null check stays, so a fragment the system restores keeps its state and does not get fresh arguments.

The other activities need the same mapping, with care. h() becomes commit() and i() becomes commitAllowingStateLoss(), so SubRanKingNewsListActivity and SmallVideoActivity keep their current loss-tolerant behaviour. In PostListActivity the older pattern a().a(...).c() becomes beginTransaction().add(...).commit(), and its imports move to AndroidX. A test should check that a recreated CommentActivity reuses its existing fragment instead of replacing it.